The settings screens each call a different home-grown CollectionUtils helper, imported from three different packages, to search lists. That is inconsistent and duplicates library functionality. The documents settings screen should find the selected printer with the same shared library utility the other settings screens are moving to.

In the documents settings fragment, once settings, printers and numbering settings are all loaded, I fill the printer adapter. If the settings carry a printer id, I look up that printer's list position with CollectionUtils.findIndex and a DocumentsFilterPredicate. The code then relies on the index being negative when there is no match, and otherwise shifts it by one, because spinner position 0 means no printer. Guava's Iterables.indexOf has exactly that contract: the first matching index, or -1. So I can swap the call and drop the collections.CollectionUtils import, and the index >= 0 check and the +1 mapping need no change.

This assumes DocumentsFilterPredicate can be passed where Guava expects a Predicate. I probably need to confirm that it implements or can be adapted to com.google.common.base.Predicate. The sibling fragments make the same swap. A test should pin down two things: a stored printer id that matches selects list index + 1 in the spinner, and an id with no match leaves the spinner where it was.